The generated JSON adapters for our response models wrap every fromJson call in an explicit cast, such as (TransactionFilterData) or (String). The adapter fields are already typed, so these casts only add noise. Remove them without changing parsing behaviour or the null-handling errors.

In TransactionFilterResponseJsonAdapter, the read loop casts the result of dataAdapter.fromJson to TransactionFilterData and the result of messageAdapter.fromJson to String. The local jsonAdapter is declared as JsonAdapter<TransactionFilterData>, so fromJson already returns that type and the cast does nothing. messageAdapter is probably typed JsonAdapter<String> as well, but I still need to check its declaration, because an unparameterised field would make the assignment fail to compile once the cast is gone. I am dropping only the casts. I am not restructuring the loop, because the checks that throw Util.unexpectedNull on an explicit JSON null for data and message have to stay where they are.

The same cleanup applies to the sibling adapters: SelectCityResponse, EditCommunityPostResponse, the RaiseMeldazo adapters, TransactionCollectionResponse and others. Each one keeps its own null policy per field, which is either rejecting null or keeping it as read. The existing parsing tests should be enough here. They should still show that an explicit null for "message" or "data" raises unexpectedNull with the same property and JSON names, and that a missing key is still reported after the object closes.